The binding classes in app.ui.binding, CircularProgressBinding among them, implement an unclear interface `n1.a_2` and expose their root through a method called `b()`. They should implement AndroidX's standard view-binding contract instead, so that normal view-binding code and utilities can use them.

CircularProgressBinding keeps its final fields: the ConstraintLayout `rootView`, the CircularProgressBar, its icon and the `progress` text view. Its only tie to any contract is `implements n1.a_2` together with an overridden `b()` that returns `rootView`. That interface name says nothing about its purpose, and the one-letter method name hides its meaning. Because of this, the class cannot be passed to anything that expects `androidx.viewbinding.ViewBinding`. The fix is to implement `ViewBinding` directly and rename `b()` to `getRoot()`, keeping the `@Override` and `@NonNull` annotations and the body that returns `rootView`. I don't want to keep `n1.a_2` next to it or add an adapter, because a second root accessor would just duplicate `getRoot()`.

The same rename applies to every sibling binding, including DateTimePickerBinding, TextQuadBinding, RecyclerListBinding and the others. Callers of `b()` probably exist elsewhere in the project and need to be found and switched to `getRoot()`. Whether `n1.a_2` can then be deleted still needs a look. A test should check that `getRoot()` returns the exact `rootView` instance the binding was built with.